The code that turns a list-API Video into a CommonModels grid card is copied word for word in the paginated movie list screen and in the favorites screen. Any tweak, such as how the series/movie type is derived, has to be made twice and can drift. I want one shared definition of the mapping that both screens use.

Right now ItemMovieActivity, inside its paging response loop, builds a CommonModels per Video by hand. It sets id, title, thumbnail, imdb rating, release date, the Persian flag, and a video type of "tvseries" when getIsTvseries() equals "1", else "movie". FavoriteFragment repeats exactly the same seven setter calls in its own loop. The duplication is the whole problem. I'll put a static factory on CommonModels that takes a home_content Video, since the card model is what's being built and both callers already depend on it. I'm choosing that over a helper in the shared ListActivity base, which both screens happen to extend, because it keeps the mapping next to the model and out of UI code.

Behaviour must stay identical. That includes calling equals on getIsTvseries(), which would still throw if that field is null, so I keep it as is rather than quietly changing it. A test should map a Video with isTvseries "1" and another with "0". It should check the resulting type and that every copied field matches.